When a user asks for track info in Radio165099, the code builds its download listener, track-info callback and show-info runnable from the numbered classes Radio165099$15, $16 and $17. These names say nothing about what each helper does, which makes the track-info flow hard to follow and maintain. Each helper should have a clear, descriptive name. The sibling radio activities need the same treatment, and track-info behaviour must stay as it is.

Radio165099 handles track info in three ways. For a stream, it passes a MetadataTask.DownloadListener to a MetadataTask. For other items, asset or not, it uses a TrackInfoCallback. In one branch it posts a runnable to mainHandler that shows the info. Each helper is constructed with the activity and the item, but its numbered class name tells a reader nothing about its role. I'll give each one a descriptive package-private class that keeps the same (activity, item) constructor, so only the class names change at these call sites. I'm keeping them as separate classes rather than inlining anonymous classes so the call sites stay unchanged. The same renaming applies in Radio165091, Radio165079, Radio165084, Radio165092 and Radio165098.

The new listener has to keep the current behaviour. onInfoDownloaded calls showTrackInfo. onError stores the url in lastBadHtml only for BAD_STATUS_PAGE or NOT_STATUS_PAGE. The callback removes dialog 3, sets the track fields, and shows dialog 2. If info is null, it sets artist, album and year to empty strings. The show-info runnable class also has to exist, and I still need to check its body. Tests should confirm two things. Error codes other than those two must leave lastBadHtml unchanged. A null info must produce empty artist, album and year while still showing dialog 2.